Several shared UI helpers are each reachable under more than one name. The dp-to-pixel conversion is called as dip2px in some screens and dp2px in others. Expanding every group of an expandable list is expandAllGroups in one place and expandAll in another. The grouped adapters' data is read through getData in the country picker but through getDisplayData elsewhere, and the group keys are exposed as both getKeys and getGroupKeys. I want each of these to have one consistent name used everywhere. That makes the helpers easier to find and keeps callers from drifting apart, with no change to on-screen behaviour.

In the country chooser, the filter's data listener and the initial adapter setup both expand every group with ExpandableListUtils.expandAllGroups. The index bar is filled from adapter9.getData().getKeys(), and the touch listener looks up a letter's group with the same getData().getKeys().indexOf. The letter popup is sized with DensityUtils.dip2px at 100dp. Other screens do the same jobs under different names: dp2px, expandAll, getGroupKeys. The behaviour is identical, and only the naming has drifted.

I am settling on dpToPx for the conversion, expandGroups for expanding, and getDisplayData().getKeys() for the filtered keys. These changes are renames, not rewrites. The group count, the 100dp popup size, and the -1 check before setSelectedGroup all stay as they are. In this activity the switch from getData to getDisplayData matters most. The comments state that group positions follow the key order of the current filtered data. So the index bar and the indexOf lookup must read the same collection the adapter uses for getGroupCount and the displayed groups. Reading both through getDisplayData keeps the letter index and the selected group in step after a search narrows the list. I still need to confirm in the adapter that getDisplayData returns the filtered data that getData returned before, not an unfiltered copy. If it were unfiltered, indexes would point at the wrong groups whenever a filter is active.

Other callers must move at the same time or the build breaks. AddFriendActivity, ChooseContactsFragment, ContactsActivity, ChooseGroupChatMemberActivity, ParticipantDetailsActivity, MyQrActivity and GroupMemberAdapter all use the old names. DensityUtils, ExpandableListUtils and the grouped-data class then keep only the new names. I will search the project for any remaining dip2px, dp2px, expandAll or getGroupKeys references. The same effort is tidying a few neighbouring calls in AddFriendActivity and ContactsActivity: the logging call, the number formatting, and how a command is run. Those belong to those files.

For tests, the useful checks are equivalences. dpToPx at 100f should give the same pixel value the old conversion gave at a given density. After filtering the country list, the index bar letters should equal the display keys in order. Selecting a letter should select the group at that key's position, or do nothing when the letter is absent. After each filter pass, every group should be expanded, and the no-country container should show exactly when the group count is zero.